The seat chart activities, along with the search, booking and registration screens, carry a lot of dead state. There are fields such as counters and flags that nothing reads, and locals that convert sizes or ids to strings and are never used. Examples are the `counter` field in Buschart10 and the string copies of seat indexes made while the sleeper rows are built. These values make the already long layout code harder to follow and produce compiler and lint warnings. The clutter should go, and what each screen displays and does must stay exactly the same.

In this chart class, `counter` is declared next to `confirmseat` and looks like part of the seat-selection state. It is probably never read, because the selection logic works off `confirmseat` and `maximumseats`. The row-building code in onCreate makes several strings from seat indexes: `firstid` from `i`, `childLastId` from `lastSeatIndex`, `secondid` from `loopColumnIndex`, and `spareValue` in the branch for index 51. None of these feeds setId, setText or any listener. The ids come straight from the ints, such as `setId(lastSeatIndex)`. The strings look like leftovers from debugging or logging.

I am deleting the declarations outright. I could have wired them into something, for example using them as labels, but that would change behaviour. Suppressing the warnings would leave the noise in place. String.valueOf on an int has no side effects, so removing these calls cannot change what the buttons show. The same holds for the matching cleanups in the other chart classes and screens. In each case I need to confirm that the value is not read later in the method and that `display.getWidth()` and `menu.getWidth()` have no side effects. I also need to leave `height` and `int p` alone where they are still used.

For the fields, I need to search each whole class, including onClick and handler code, before dropping `counter`, `flag`, `seatflag` and the rest. A reference anywhere else would break the build, so the compile is the main check. A regression test should render this chart from a fixed set of free, ladies and phone seat lists. It should then assert that the seat ids, the backgrounds (for example sleeperconfirmed on booked seats) and the labels such as index 50 showing T are unchanged. It should also check that index 51 still keeps the empty background.